The base figure sprite stores its visibility radius in a field called hitMask, even though the render path passes it to camera.isVisible as a culling radius. Subclass constructors also pass positional arguments under unrelated names such as posX, posZ, flags and numPool. Readers can't tell what each value means. Please make the naming match what the values actually do.

In FigureSprite, the second constructor argument goes straight into hitMask. Its only use I can find in this class is as the last argument to camera.isVisible, next to the translated position m03, m13, m23 from transform3. That makes it a bounding radius for culling, not a mask. The remaining arguments are width, height, centerX and centerY, which set minX, maxX and the other bounds. ActorFigure, MonsterFigure and CommandPlaneVariant, however, name the same parameters posX, posY, posZ, radius, flags or id, xp, mz, ty, numPool. So the wrong names mislead anyone reading those constructors.

I'll rename the field and constructor parameter to radius and keep the argument order, so no call site's values change. In ActorFigure and MonsterFigure the render overrides read hitMask directly and need to switch to radius. Their constructor and super-call names should match the base. So should CommandPlaneVariant's. Other subclasses or code that touch hitMask probably exist and still need a search. Behaviour stays the same, so a test only needs to check that culling results for a given radius are unchanged.